The registration screen, like several other screens and adapters in the app, looks up its views and compares clicked and focused view ids through R.ViewIds rather than the standard R.id class that Android generates from the layouts. The project expects view references to go through R.id. This screen should resolve every view and match every click and focus-change case against the standard ids. Registration behaviour must not change: the verification-code request, the next step, the password-visibility toggle, the SMS-language link and the field-focus icons must all keep working as they do now.

Today initView in this registration activity calls findViewById with R.ViewIds constants for the resize layout, the phone, verification-code, password and invite-code fields and their icons, the get-code and countdown labels, the SMS-language link, the next button and the show-password icon. onClick and onFocusChange then branch on view.getId() == R.ViewIds.something to decide whether to request a code, check the form and move on, toggle password visibility, handle the SMS-language link, or swap a field's icon between its selected and normal image.

The problem is the namespace. R.ViewIds is not the id class that Android normally generates. Other screens look up their views through the same R.ViewIds namespace, so they need the same fix. FindpwdActivity, PayPwdActivity and PayPlateList2Adapter all do this lookup the same way. PayPwdActivity goes as far as importing R.ViewIds and using the bare name. The project wants all of them on R.id, so this file has to follow. Leaving one screen on the old name would split the codebase and keep alive a reference that is meant to be retired.

I'll keep the work to a straight rename of each reference. R.ViewIds.x becomes R.id.x with the same member name: resizeLayout, phoneEt, valcodeEt, tvGetValcode, nextTv, showpwdIv, languageSmsTv and the rest. I could also move to view binding or a binding library while I'm here. That would mean touching layouts and the base activity, and it would grow a mechanical cleanup into a refactor. The if/else-if chains on getId() stay as they are. Turning them into a switch would add risk, because generated R.id values are not guaranteed to be compile-time constants in library modules.

The edge case that matters is a name that exists under R.ViewIds but not under R.id, or one that maps to a different layout id. The build will catch a missing name. A mismatch is quieter: findViewById would return null, the casts would pass, and the app would crash on the later getPaint() call on languageSmsTv or when listeners are set. So I need to confirm that every id used here is declared in this activity's layout under exactly that name. The onFocusChange branches need the same care. If invitecodeEt resolved to the wrong view, the invite-code icon would just stop changing, with no error to show it.

Besides the sibling files already on the list, I still need to search the whole project for any remaining ViewIds references, including imports like the one in PayPwdActivity, and move them all. I also need to check what should happen to the ViewIds class once nothing uses it. That depends on where it is defined, and I'll look into it separately.

For testing, an instrumentation test on this activity should check that every view found in initView is non-null. It should check that tapping the get-code button with an empty phone field shows the need_phone_put_in toast. It should check that tapping showpwdIv switches the icon to login_btn_password_show_hig and leaves the cursor at the end of the password. And it should check that focusing each of the four input fields switches its icon to the matching _sel image and back to _nor when focus leaves. Together these confirm the renamed ids still point at the right views and that each click and focus branch is still reached.